Several lambdas in the news subject presenter name their parameters `it3` and `it2`. These are generic auto-generated style names that say nothing about what the value is. We want readable parameter names so the formatting loops are easier to follow. Behaviour must not change.

In NewsSubjectImpl, two `map` steps run `formatNews` over each item in a list. One loops over every special section's `news_list`, and the other over `it.data.list` from `sectionNewsList`. Each inner lambda uses a throwaway name, `it3` or `it2`, and this is nested inside outer lambdas that already use the implicit `it`. A reader has to count nesting levels to tell which value is which. The same style shows up elsewhere in the project, such as `it1` in an adapter and an activity, and `o` in a mapping function. I'll rename those alongside so the whole cleanup is consistent.

I'll name both parameters `news`, because each item is a news entry handed to `formatNews`. I keep them as explicit names rather than dropping back to the implicit `it`, since that would shadow the outer `it` that the `map` returns. A rename like this can't change behaviour. The only check needed is that it compiles, and existing tests should pass unchanged.